In LoginPresenter, the login flow sets the manager role and maps third-party login types using bare numbers (100 for the role, 100 and 101 for WX and QQ). These values should come from the named constants the login code already keeps, so meanings stay clear and don't drift.

Right now, when the login response code is 202, the presenter calls loginUser.setRole(100). The third-party path switches on partyType with case 100 for "WX" and case 101 for "QQ", and the default branch rejects anything else before a request is made. These literals repeat values that LoginManager already names: SYS_ROLE_MANAGER, WX_THIRD_TYPE and QQ_THIRD_TYPE. If one side changes and the other doesn't, role checks or party-type dispatch quietly break.

I'm replacing each literal with the matching LoginManager constant and leaving behaviour alone. That only works if the constants hold the same values: SYS_ROLE_MANAGER must be 100, WX_THIRD_TYPE 100 and QQ_THIRD_TYPE 101. I still need to confirm this in LoginManager. The two party-type constants also have to be compile-time constants, or they can't be used as switch labels, and they must differ from each other. Nothing else in this file needs to change. A test should check that a 202 code gives role SYS_ROLE_MANAGER, that each party constant produces "WX" or "QQ", and that any other value still reaches default.